The settings screen's "more apps" and "more tools" lists hide the divider under their last row. The row's view binding has changed how it names that divider view, so these references no longer match it. Both lists should build again and still hide the final row's divider.

In SettingsActivity, the code loops over the configured more-apps and more-tools entries. It adds a row view for each entry and, when `i` equals the list size minus one, sets that row's divider to GONE through `more_app_view.binding.divider`. The field names in the view bindings are being reworked across the project. For example, AppDefaultItemBinding's `line0` becomes `divider`. The binding used by these rows now exposes its divider view as `line`, so the old `divider` reference no longer lines up with it.

The logic itself needs no change. Only the field access moves to `binding.line`, in both loops. ThemeGiftActivity has the same two loops and needs the same update. I should also check for any other uses of this row binding's old name. The edge cases stay the same: with a single entry, that only row loses its divider, and with three entries index 2 does. A test should confirm that only the last row's divider is hidden and that the earlier rows keep theirs.